The helper `BodyBinder.bindBody` is misleadingly named. Its main job is to hand the ad's media content to the `MediaView`, and only then does it return the body text. Readers of the ad-binding code in `ShowVideoActivity` and the other screens think it binds the body view. The name should say what the helper actually does.

Today `BodyBinder.bindBody(nativeAd, mediaView)` calls `mediaView.setMediaContent(nativeAd.getMediaContent())` and returns `nativeAd.getBody()`, which may be null. In `ShowVideoActivity` it wraps the `HeadlineBinder.bindHeadline(...)` result. The returned string decides whether the body view is made `INVISIBLE` or filled through `AdBodyBinder.bindBody`. Because the name says "body", the media side effect is hidden. It is also easy to confuse with `AdBodyBinder.bindBody`, which really does bind the body view.

I'll rename the class and method to `MediaContentBinder.bindMediaContent` and keep its behavior exactly as it is. Splitting it into a pure media call and a separate `getBody()` check would be cleaner, but that touches every call site's control flow, so a pure rename is the lower-risk choice. Every caller has to move together: `ShowVideoActivity`, `ShareRectActivity`, `PhotosActivity`, `PhotoActivity`, `ShareActivity`, `VideoListActivity` and both `NativeAdLoadedListener` classes, with their imports. There is no behavior to test beyond the build. At most, a test can confirm that media content is set and that a null body still hides the body view.